The log-upload confirmation handler decides whether to upload at once or ask again by comparing the network type against a bare 1, which readers must take on trust to mean Wi-Fi. The check should read as a Wi-Fi test, with behaviour unchanged.

Right now onClick in LogUploadClickListener gets the network type from StringUtils.getNetworkType and compares it against the literal 1. Any other value calls owner.showNonWifiUploadDialog, and the comment calls 1 "type 1". The number only makes sense if you already know it is Android's ConnectivityManager.TYPE_WIFI. I am going through the project replacing bare framework numbers with their named constants: back key codes, result codes, scroll states, layout params, visibility and transparent colours. This handler is one more of the same kind, so I import ConnectivityManager, compare against TYPE_WIFI, and change the comment to talk about Wi-Fi rather than "type 1".

TYPE_WIFI is 1, so the comparison is the same and the non-Wi-Fi branch still fires for every other value. I am assuming getNetworkType returns raw ConnectivityManager type values and no remapped codes of its own. I still need to confirm that in its body. A test should check that Wi-Fi uploads straight away and that mobile or unknown types show the re-ask dialog.